A settings-screen lambda calls OtpBannerKt.ScheduleTimePicker in its second branch, but that entry point does not exist. The scheduled send's date-and-time pick should be reachable through OtpBannerKt, the same way the other components are, so this path compiles and the picker actually opens.

SettingsScreenLambda48 handles two cases. When classId is 0 it calls ExternalLinks.ClearOtpDialog. Otherwise it calls OtpBannerKt.ScheduleTimePicker with the updated changed flags, the composer, onDismiss and onResult. OtpBannerKt has no such function. The picker already exists as ScheduleTimePick in the conversation package, but it is private there. The fix is to make that composable internal and add a @JvmStatic ScheduleTimePicker to OtpBannerKt. Like the other entries, it takes the changed flags and the composer first. It then runs composer.compose and calls ScheduleTimePick with onDismiss, passing the picked epoch millis on to onResult.

I keep onResult typed as (Any?) -> Any? because that is what the lambda passes. The flags are accepted but not used, and that matches how compose wraps the other entries in this object. A test should open the second branch and check two things: dismissing calls onDismiss, and a valid future pick reaches onResult as a Long. A past time should still be refused with a toast, and onResult should probably not fire in that case.